The more-options dialog fragment, IRIMoreOptionsFragment, has fallen behind the scanner code it depends on. The scanner config factory now lives in a different package. The collection hub hands scanners over differently, and the scan-config builder has a different shape. As a result, the fragment's camera-scanner setup and its scan launch no longer line up with the rest of the app. This dialog should again configure the device camera scanner and start a scan with beep, vibration and flash, the same way the other screens do.

Today `configureCameraScanner` imports `ScannerConfigFactory` from `scanner` and asks it for the DEVICE_CAMERA config with `getConfig`. It casts the result to `CameraScannerConfig`, fills in the scanner layout, viewfinder and preview ids and the activity context, then passes it to the hub with `setScanConfig`. Other screens, such as NewItemUPCFragment, already hand their configs to `CollectionDatabase` through `connectScanner`, and the hub's tests import the factory from `app.scanner`. So this fragment is probably the one still using the old names.

I will import the factory from `app.scanner` and obtain the camera config through the factory's creation call rather than `getConfig`. I keep the cast, because the comment still states that DEVICE_CAMERA yields a `CameraScannerConfig`. I also keep the same three layout ids and `setContext`, then pass the config to `connectScanner` so this dialog goes through the same path as the other screens. I am not adding a separate adapter that keeps `setScanConfig` alive, because two ways into the hub would drift apart.

For the scan launch, the builder now takes `enableBeep()` and `enableVibrate()` without arguments, and flash is requested with `setUseFlash(true)` in place of `enableTorch()`. `useDefaults()` and the "Scanning..." prompt are dropped from the chain. Whether the scanner then shows a default prompt still needs a look. The callback cast to `ScanDialog.ScanOptionsCallback` and the `RuntimeException` catch that shows a toast stay as they are. A test should pin down two things. First, configuring the camera scanner hands the hub a camera config carrying those layout ids and the activity context. Second, starting a scan enables beep, vibration and flash.